The entity instance classes implement their internal hooks under one-letter names such as a(), a(String), b(), c(), d() and e(). Several of these are overloads that differ only by parameter type, so a(ArrayList), a(int), a(String) and a(String, Object) do unrelated things. The javadoc has to refer to them by those letters, which makes the contracts between the hooks hard to follow: which list feeds which fields, and which name lookups must agree. The hooks should carry descriptive names across every entity class and their shared base, with the comments updated to match. Behaviour must not change.

Each Instance class in IfcDistributionControlElement (Ifc2x3, Ifc4 and Ifc4x3) extends InternalAccessClass and overrides a set of package-private final hooks. Their names are a(ArrayList) to assign the typed fields by STEP position, a() to clear them, a(String, Object) and a(String) to store and fetch an inverse set by schema name, and b(String) to report whether that name is known. There is also b() for the attribute type names, c() for the attribute classes, a(int) for the step line number, d() and b(ArrayList) for the raw attribute list, and e() for the attribute check report. The method bodies are sound. The difficulty is that the comments state real invariants, such as "index i matches parameters.get(i) in a(ArrayList)" and "must accept exactly the names handled by a(String, Object) and a(String)", and those read as riddles.

I intend to rename each hook to say what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The bodies stay exactly as they are. Because these methods have default access, the rename does not touch the public API. Only code in the same package calls them. That is probably the parser, the writer and the relationship setters that call hasInverse before touching a target's set. Each of those call sites still needs a look and an update.

I considered keeping the letters and only improving the javadoc. That leaves the overload confusion in place, because a(String) and a(String, Object) would still sit next to a(ArrayList) and a(int). I also considered adding well-named methods that delegate to the old ones. That doubles the surface every generated entity has to implement and leaves two names for one contract. A straight rename is cleaner, since the comments already point at these methods by name.

The rename has to be done as a whole. InternalAccessClass declares the hooks, so its declarations change first. After that, every entity Instance class across all schema variants has to follow, including IfcCableSegment, IfcStructuralSurfaceConnection and IfcOccupant. Here the @Override annotations help, because a missed method fails to compile instead of silently becoming a new overload. Some entity classes declare these methods without @Override, though. There, a missed rename would probably surface only as an unimplemented abstract method, if the base declares them abstract. I need to check that. The javadoc cross-references in every class need the same treatment. That includes the notes about which inverse names must appear in clearAttributes() and the three name lookups, and the default-0 step number notes that mention the setter.

The overloads need care. The old a(...) covered five different signatures and b(...) covered three, so a text replace on "a(" would go wrong. Each rename has to be driven by the parameter list. I must not merge setInverse and getInverse, and loadAttributes and setAttributes must stay distinct, because one fills typed fields and the other only stores the raw list. The existing semantics stay as they are. Unknown inverse names still throw in setInverse and getInverse but return false in hasInverse. A null value still clears a relationship, and a short list still throws IndexOutOfBoundsException.

A test should read a STEP line for this entity in each schema and confirm that the fields land at the same indices as before. It should check that getAttributeTypeNames and getAttributeClasses have the same length as what loadAttributes consumes, nine for Ifc2x3 and eight for Ifc4 and Ifc4x3. It should also check that every name setInverse accepts gives true from hasInverse, and that an unknown name still throws from the first two and gives false from the third. Writing the model back out should produce identical output.